The path helpers in GlobalAppData have parameter and local names like s, str and string. From a signature alone you cannot tell that the argument is a base file or folder name, or that the value being returned is an image path or a folder path. Several comments even refer to "<s>_video_ex". Callers in the activities that build output, effect and music paths have to read the method bodies to know what to pass. I want these helpers to read clearly, with descriptive names and matching comments. Their behaviour and the paths they produce must stay exactly the same.

Right now each path helper in GlobalAppData takes a bare String called s or str and glues it into a path under getExternalFilesDir(null) or videoOutputDir. createNoMediaFile appends "/.nomedia" to it. getMusicOnlineFile, getSourceEffectFile and getSourceEffectSoundPath join it under music_online or source_effect. getOutTempVideoFile and getOutputVideoPath add an underscore, AppLogger.getTimestamp() and ".mp4". The two video_ex helpers build "<s>_video_ex" (one with "/static.png" after it) into a local named string, call AppLogger.createDirectory on the source_effect parent, and return that local. None of these names tell you what the value is.

The problem is only about readability. Every argument here is either a directory (for createNoMediaFile) or a base name that becomes one path segment or a filename prefix. So I'll call the first one dir and the rest name. The locals in the video_ex helpers become imagePath and videoExDir, matching what they hold. The Javadoc placeholders "<s>_video_ex" change to "<name>_video_ex" so the comments still line up with the parameters. I'm also rewrapping one of those comments, which is fine because nothing depends on where the lines break.

I could go further and merge the repeated "getExternalFilesDir(null) + \"/source_effect\"" expressions, or create the per-effect folder inside the helper. The current Javadoc explicitly says the "_video_ex" folder is not created there, and that the music_online folder comes from createAppDirectories. Changing either of those would change when folders appear on disk, which is behaviour and not naming. I'll leave all of that alone. The order of statements stays the same too: the path string is built first, then createDirectory runs on the parent, then the value is returned.

Since this is a rename of parameters and locals only, there are no edge cases in the logic. A few things I need to check as I go. Java parameter names are not part of the call signature, so callers such as SaveVideoCropFaceActivity, which passes "MagicVideo" to getOutputVideoPath, keep compiling unchanged. Each new local must not shadow a field or collide with another name in the same method. getSourceEffectStaticImage and getSourceEffectVideoExDir each declare their own path local, so using name for the parameter doesn't clash. I'll also make sure every use of the old identifier inside each body is renamed. Otherwise it won't compile, or, worse, it would bind to some other symbol.

The same cleanup is useful in the activities that call these helpers, and it should be done the same way. That means formatDuration and trimMusic in SelectMusicDeviceOnlineActivity, the metadata locals in SaveVideoCropFaceActivity, and the line-parsing loop and sendHandlerMessage in GalleryAutoPhotoCropActivity. In sendHandlerMessage the parameters are currently called sizeEnough and size, but they are just copied into msg.what and msg.arg1. Renaming them to what and arg1 matches what the method really does. Comments that mention old names, like "leaves j at 0" or "The cast applies to j2", need updating along with the code. The same goes for the trimMusic Javadoc, which describes i, i2 and str.

A test should pin the output strings so any accidental change shows up. For a fixed input, getSourceEffectFile, getSourceEffectSoundPath, getMusicOnlineFile and the two video_ex helpers should return exactly the same paths as before, separators and suffixes included. The timestamped helpers should still have the form "<dir>/<name>_<timestamp>.mp4". formatDuration(3725000) should still return "1:2:05".